The coin reward dialog, which offers five times the reward for watching an ad, is written in unreadable names. It extends an unclear base type, calls one- and two-letter methods for sizing, positioning and adding children, and uses an app-local click listener. Its siblings (the 5M reward dialog, the double reward dialog and the bet screen) are moving to the standard scene2d types and to the current shared helper and controller names. This dialog needs the same treatment so it compiles alongside them and can be read and maintained, with no change to how it looks or behaves.

Today CoinRewardDialog extends e_2 and types its exit button as f.b.a.y.a.k.a. It builds its children as b instances from f.b.a.y.a.k.e_2 and handles clicks through app.game.core.input.ClickListener, whose clicked method takes an f_2 event. Layout goes through calls like q0, m0, o0, u0, N0, H0 and B0, and through reads like K, J, M, z, N(2) and x().d. I can work out what each one does from how it is used. q0 with the app's width and height sizes the overlay. m0 with an align argument positions an actor. x().d = 0.8f sets alpha. B0 adds a child. The short names themselves are unclear, and nobody can maintain this file as it stands.

The sibling dialogs are already being written against plain scene2d: Group, Actor, Image, Label, Button, InputEvent and the scene2d utils ClickListener. They also use a different set of helper and controller names: WidgetFactory.createDialog, centerActorAt and setProgressValue, GameController.inputEnabled and delayInput, and App.defaultWidth and defaultHeight. BetScreen already calls WidgetFactory.setProgressValue on a label with a factor of 2, so that is the name the shared helper exposes for the label scaling this dialog needs. It looks like an odd name for scaling, but I match it rather than invent my own. This file still calls createImageButton, positionActor, scaleLabel, hideDialog, showDialog, canInteract, resumeGame, GameController.Sound.addCoins and App.adService.isAdReady. It will not line up with its siblings until it uses the same vocabulary: fadeOutAndRemove, playShowAnimation, GameController.instance.addScore and App.bridge.isHelperReady.

I could leave a thin adapter that maps the old short names onto the new ones. That would keep two vocabularies alive, and every sibling is converting outright. So I map each call to its scene2d equivalent in place. m0 becomes setPosition, o0 becomes setScale, u0 becomes setWidth, N0 becomes setWrap, H0 becomes setAlignment, and B0 becomes addActor. K, J, M and z become getX, getWidth, getY and getHeight, N(2) becomes getY(2), and the listener hook becomes addListener. The colour constant passed to createTextButton becomes Color.WHITE, the same substitution the other dialogs make.

I have to keep the numbers and alignments exactly as they are. That means the 0.8 overlay alpha, the 1.25 and 1.75 scales, the 20-pixel inset for the exit button, the 60 and 150 offsets under the top edge, the 60 text margin and the ±260, -160 button positions. The overlay and box stay centre-aligned with align 1, and the description stays top-aligned with align 2. The order of children matters for draw order and hit testing, so the six addActor calls stay in the same sequence after the overlay. Each listener keeps its guard on the interaction flag and returns early when input is off. The watch button keeps its slightly different ordering, where the input delay runs before the click sound, while exit and decline play the sound first.

The reward flow must not drift. When no ad is ready, showReward grants the base reward directly and returns without showing the dialog. When it shows, both closing and declining grant the base reward through the controller's score method. The watch path only runs watchAction after dismissing. I am not touching what watchAction grants.

A test should build the dialog and check that it has seven children in order, with the overlay sized to the default dimensions at alpha 0.8. It should check that an exit click while input is disabled does nothing and that one while enabled runs closeAction exactly once. It should also check that showReward with no ready ad adds the reward once and never adds the dialog to a stage. After this, the remaining sibling dialogs and any callers still using the old helper names need a look so the whole set compiles together.